Some of the battle screen code is hard to follow because its names and comments do not match what it actually does. The enemy drawing comment talks about hitOffsets and statusTimers, but the code uses memberMp and memberMaxMp. The HUD button comment mentions uiImages, which the code does not use there. In applySkill, the integer passed to every SkillText lookup is called "slot", although the method's own doc comment calls it a level. Please make the names and comments agree with the code, without changing any battle behaviour, so the next person reading it is not misled.

The enemy loop in the draw routine places each enemy at rightX plus memberMp[n] minus memberMaxMp[n]. The comment above it explains that offset using hitOffsets and statusTimers, names that do not appear in the expression. Anyone following that comment goes looking for the wrong fields. The HUD comment has the same problem: it says the highlighted button uses a cell of uiImages[5]. I need to check which image array that drawing code really reads. The change intends it to be digitImages, so I will confirm that against the drawing calls before I edit the comment. I am only changing comments here. The arithmetic in the draw call stays as it is.

In applySkill, the second parameter is named slot. Its real job is to be the level argument for SkillText.durationOf, amountOf, hitChance and powerOf, and for calcHitAmount and calcSkillAmount. The method's doc comment already refers to it as a level, for example where it says effect 35 scales by powerOf(11, level). I also considered leaving the parameter name alone and only rewording the comment. I decided against that, because the parameter appears in many expressions across the switch on effectKind, and each of them reads as if it indexed something. Renaming the parameter makes every one of those calls clear at once.

I will not rename action.slot or effect.slot. Those are fields on other classes and are probably read elsewhere, for example when effects tick or are displayed. Renaming them would reach outside this file. So those assignments become "action.slot = level" and "effect.slot = level". That reads a little oddly, but it is correct and keeps the change local to this file. Callers of applySkill pass the argument by position, so they need no change. Because the method is private, every caller is in this class anyway.

In collectTargets, both branches build a temporary Vector named vector, then copy it into an array. Each branch keeps only non-null fighters whose alive flag is set, and sets their side to 1 for enemies or -1 for party members. Renaming the Vector to living says what it holds. Each branch declares its own Vector, so the rename has to be applied consistently within each branch. The addElement, size, elementAt and removeAllElements calls keep their behaviour, and only the name changes.

The risk to watch for is a missed occurrence of slot inside applySkill. If the class had a field with that name, a missed use would silently bind to the field instead of the parameter. That would compile without complaint but change results. I will search the whole method body, including the heal, buff and debuff cases (6/36, 11, 12, 25, 28, 37, 40), and make sure no bare slot remains. I will also check that no local variable in the method is already named level, so the new name does not shadow or clash with anything.

There is no new behaviour for a test to cover, so the check is that everything stays the same. The class should compile. With the random source fixed, a battle using a damaging skill, a status skill, and a percentage heal should give the same amounts, durations, hit flags and slot values on the resulting effect records as before. Target lists from collectTargets should keep the same order and side markings.